GandalfAnalytics exposes several differently named methods that forward to the same tracking call. Callers pick between them inconsistently, which makes analytics hard to follow and audit. Each tracked event should have one clear entry point, and every existing call site should use it.

Right now GandalfAnalytics has trackCampaignOpened, which does exactly what trackCampaignImpression does: it calls gandalf.trackImpressionStart. It also has trackCampaignClicked, logCampaignClicked, trackPurchaseClick and trackCheckoutStart, and all four forward to gandalf.trackProductClick, the same as trackCampaignProduct. The names suggest distinct events, but the Gandalf side receives identical calls. A reader of PremiumFragment, ToolInAppPresenter, ToolRewardPresenter, CampaignsPresenter or RewardedVideoPresenter could wrongly assume a checkout start or an "opened" event is tracked separately. I am keeping trackCampaignImpression and trackCampaignProduct because they are the names the rest of the class already follows, and I am deleting the duplicates. Keeping them as deprecated wrappers would leave the ambiguity in place.

Every caller has to move over. That means the four trackCampaignOpened sites in RewardedVideoPresenter, plus startCheckout, onPurchaseClicked, onWatchClicked and the CampaignsPresenter in-app buy path. The comment in onCampaignClick names trackPurchaseClick, so it needs updating as well. Behaviour stays identical because the target calls are unchanged. A test should check that each call site still produces the same trackImpressionStart or trackProductClick call, with the same type and product id.